The self-exam course page is missing two pieces of state. It cannot show how many of a package's hours the user has watched, and it cannot say which hour was watched last. Because of that, "继续学习" has no place to resume from. The course data for a package should include the watched count and the hour watched last. A request made with a stale session should be refused.

The backend route tests already cover whether an hour plays, based on whether it is bought or signed up for. Nothing covers what Course/GetSelfExamCourse returns about progress. The app's RecordDetailData now expects WatchedCount and LastClassHour so the detail page can resume at the last hour. That means the test backend has to work them out from the positions saved through Course/SubmitPlayProgress.

"Last" should mean the hour whose position was saved most recently. It should not mean the hour with the most seconds, or the hour that comes later in the package. To check this, the test saves P1H2 first and P1H1 second, and expects P1H1 back. If the backend picked by order, it would return P1H2 and the test would fail. WatchedCount should count distinct hours, so after those two saves it should be 2. Before anything is watched, LastClassHour is probably null, which matches the bean's comment. The route also checks the key: the current token is accepted, and "token-old" should give ResultCode 15, the same stale-session code the other course routes probably use.